The call log misbehaves when rows are recycled or data is incomplete. A missed group call with no matching conversation can crash the list instead of showing up, here as an unknown user. Once a holder has shown a disabled contact, it stays untappable when it is reused for an enabled contact or a group call. Its half-dimmed look and disabled call button can also carry over. A row that once showed a missed call keeps that title colour after rebinding to another kind of call. Every row should show its own state no matter what it showed before.

The adapter sets the item click listener once, in the ViewHolder constructor. For a disabled contact, or a guest whose account status is not 1, setOneToOneCallLogData removes that listener and dims the row. The enabled branch restores the alpha and the call button but never the listener. The group-call binding path touches none of these three. So a holder recycled from a disabled row stays unclickable, and a group row can also inherit half alpha and a disabled call button. The constructor comment even says as much.

setGroupCallAck only sets callTitleTextView's colour inside the missed-call branch. Other dispositions keep whatever colour the last bind left. In its chat-bot branch it calls getSelfParticipant(chatBotConversation.conversationId) with no null check, then reads lastAckCallLogId or lastAckVideoCallLogId from the result. The branch above it guards against a missing conversation. When getConversationForChatBot returns null, or the self participant is missing, this branch probably throws and the call log fails to show.

I want every bind to set state fully, not patch it in one direction. The enabled branch of the one-to-one path reattaches the holder as the click listener. The group path resets alpha to 1, reattaches the listener and enables the call button before filling in its content. setGroupCallAck gets an else that sets R.color.textColorPrimary, so non-missed rows always get the primary colour. Removing the listener in the constructor and adding it back conditionally would also work. But setting it in both bind paths keeps each branch self-contained and matches how alpha and the button are already handled.

For the null case I guard chatBotConversation before the lookup and treat a null selfParticipant as fully acknowledged. Setting lastAckId to callLogModel.id should leave the row unhighlighted, like the guarded branch above. That depends on the comparison that follows using a strict inequality against the row's id, which I still need to confirm. The alternative of defaulting lastAckId to 0 would highlight every such call, which is not consistent with the other branch. The group branch also has a guest icon and title set from callLogModels.get(0). Those already run on every bind, so they need nothing new.

A test should record a missed group call among participants with no existing conversation. It should open the calls tab and assert that a row titled with the unknown-user string is shown. That pins down that the list renders instead of crashing. Further tests could check that a row recycled from a disabled contact is tappable again and that a non-missed call gets the primary title colour. Those are harder to arrange with real recycling, so I'll start with the crash case.